The role cards list never shows its footer. While more cards are loading the list gives no sign of it, and once every card is loaded there is no end-of-list notice. The footer should appear below the cards, showing "loading" while more remain and "no more" once all are loaded.

In initViews only roleAdapter goes into concatAdapter. footerAdapter gets an onLoadMore callback but is never attached to the RecyclerView, so its state changes draw nothing. That is the main bug, and the fix is to add footerAdapter to concatAdapter after roleAdapter so it stays at the bottom. The submitList callback already runs once the diff is committed, which keeps roleAdapter.itemCount current. It currently calls setLoading(itemCount < cardNum).

Since the footer should also say when the list is finished, I'll use setNoMore(itemCount >= cardNum) there. The footer then keeps loading more for 20 of 35 and shows "no more" at 35 of 35. I still need to check that setNoMore exists on the footer adapter and that onLoadMore stops firing in the no-more state. When cardNum is 0 the empty layout shows and the footer goes to "no more". A test should cover the partial case and the complete case, and that load-more stops firing once all cards are in.